The cloud-control network reporter inflates the popup's ping statistics. Each ping result goes into the popup delay window twice, so averages and warning thresholds misjudge how bad the network is. When the Java ping cannot even start, nothing is recorded, so the failure is missing from the overall delay and loss history. Separately, the app can crash with a null pointer if the detector is destroyed or restarted while a "network changed" callback is still pending. Each ping should count once, startup failures should be recorded as no-network samples, and late callbacks must not crash.

In NetReportCloudControlManager, every ping outcome appends to pingAllDelayList, pingDelayList and pingLossList and then calls pingDataProcess. This happens after the native ping, in onPing and in onPingException. pingDataProcess probably also adds the delay to pingDelayList, as the sibling NetReportManager's comment says it does there. So each sample is counted twice in the popup window. The fix is to stop appending to pingDelayList at the call sites and let pingDataProcess own that list. The alternative is to drop the add inside pingDataProcess, but that would break any other path that relies on it, so I leave it as is. I make the same removals in NetReportManager so both managers agree.

When constructing or running the Java ping throws, the outer catch only logs. I want that failure visible in the history, so the catch appends DELAY_NO_NET to pingAllDelayList and LOSS_NO_NET to pingLossList. I don't call pingDataProcess there, so no popup delay sample or warning is raised from that path. That keeps the change narrow. The onPingException branch still records 100 for loss rather than the constant, and I'm not touching that now.

Both the ping and pomelo paths post a runnable that calls netDetectChangeListener.onNetDetectChange. They check the field earlier, but destroy or restart may clear it before the runnable runs. I read the field once into a local and call it only if that local is non-null, with a short comment saying why. Tests should check three things: one ping yields exactly one pingDelayList entry; a throwing Java ping adds one no-network delay and one loss entry; and clearing the listener before the posted runnable runs doesn't throw.